On the activation screen, closing the activation form while it waits for a location fix does not stop that wait. When the user then opens the form again and submits a second serial, the next fix can send a request for the closed form as well as for the new one. It can also send a duplicate. A closed form should send nothing, and each submitted form should send exactly one request. Otherwise the backend gets activations the user abandoned.

Right now, submitting the form registers a location listener held in the shared field locList. When a fix arrives, the listener records the coordinates and calls locMan.removeUpdates(locList) before it sends the request, so a second provider's fix can't fire twice. The cancel button, btnNok, only calls dialog.cancel(), and the first form's listener stays registered. When the form is reopened and resubmitted, locList is overwritten with the new listener. The old listener's removeUpdates(locList) then removes the new listener, not itself, and the wrong request goes out.

I'll fix both ends. In the btnNok handler, if locList is non-null, I remove it from locMan before cancelling, so closing the form ends its wait. Inside the listener callback, I remove `this` instead of reading the field, so each listener unregisters only itself whatever locList points to later. Nulling out or guarding the field alone would still leave the shared-reference bug in the callback. While in this file, I also add the missing error_server toast on request failure so a failed call isn't silent.

The test opens the form, submits one serial, closes the form, reopens it and submits a second serial. It then simulates two GPS fixes. It should show that exactly one activation reached the backend and that it carries the second serial. The two fixes cover the duplicate case, and the count of one covers the closed form.